Extended-key-usage patterns handle OID input backwards. A dotted OID such as eku=1.3.6.1.5.5.7.3.4 should be accepted, and a word that is neither a known nickname nor a dotted OID, such as eku=nonsense, should be rejected. Otherwise valid filters cannot be written and typos are not reported.

The constructor of ExtendedKeyUsageMatch first resolves the lowercased value through Oid.getOid, and tries again without an "id-kp-" prefix. If that yields nothing, it checks the value against the dotted-digit pattern. The condition is inverted: it throws when the value is made only of digits and dots, and passes anything else to new AsnObjectIdentifier. A numeric OID is therefore refused, and a bad nickname goes straight to the OID parser. That parser probably fails in some other way, or not at all. I also suspect Oid.getOid does more than look up names. For example, it may hand back an object for unknown strings, so the null check never fires for garbage. Switching both lookups to Oid.getKnownOid keeps the nickname step to real nicknames.

I negate the regex test so that only non-numeric leftovers raise the "not a valid nickname or OID string" error. Dotted strings are then built as new identifiers. The factory probably wraps this Exception into CertificatePatternFactoryException, which is worth confirming. A test should pin several cases. The patterns eku=id-kp-clientAuth, eku=emailprotection and eku=1.3.6.1.5.5.7.3.4 should match the end-entity certificate. eku=id-kp-serverAuth should not match. eku=nonsense should throw CertificatePatternFactoryException. The toString of eku=id-kp-clientauth should stay extendedKeyUsage=ClientAuth.